Metadata manager cleanup: the rule for whether a cached object matches a set of properties is written out twice, once in the lookup that returns the first match and once in the lookup that returns every match. The same null-object-to-driver lookup is also repeated in every driver-backed method. On top of that, the public `MetadataManager` facade carries its own copy of the `setMDObject` logic. These copies can drift apart.

I want one definition of each behaviour, with everything kept as it is today: return values, null handling, and empty-property results.

In the server-side manager, two methods walk `m_cache` and test each `MDObject` against an array of `Property`. In both, a property matches when its value is non-null and equals `obj.getObjPropertyValue(name)`. One method starts its flag at `props.length > 0` and returns the first hit. The other starts at `true` and collects every hit into a vector. The loop bodies say the same thing in slightly different spellings.

Separately, `loadRelatives`, `refresh`, `_getUserObject`, `setMDObject` and `removeMDObject` each open with the same line: `getMetadataDriver(obj.getDriverType())` when `obj` is non-null, otherwise `null`. The facade `MetadataManager` goes further and reimplements `setMDObject` wholesale. It looks up the driver through `m_impl`, falls back to the passed object when the driver returns null, and puts the result in the cache.

My plan is to pull the comparison into a private static `_matches(obj, props)` that returns false as soon as one property has a null value or an unequal one. The driver lookup goes into a small `_driver(obj)` helper. The facade's `setMDObject` becomes a one-line delegation to `m_impl.setMDObject`, and its now-unused `MetadataDriver` import goes away.

I prefer small helpers over merging the two cache lookups into one general search. The two lookups differ on purpose in how they treat an empty array, and a merged version would hide that difference behind a flag. To preserve that difference, the single-result lookup keeps the `props.length > 0` guard outside the helper. For an empty array, `_matches` returns true, so the collecting lookup still returns every cached object, exactly as now.

Before I reduce the facade to a delegation, I need to confirm that the impl's `setMDObject` does the same fallback to `obj` and the same `setMDObjectInCache` call as the facade copy. The facade's doc comment promises that behaviour, so the impl has to honour it. I also need to check whether anything else still relies on the removed import.

The helper keeps the existing null rules. A null `obj` yields a null driver, so each caller takes its existing early exit: returning `obj`, `null` or `0` as before. In `loadRelatives`, `getRelativeStatus` is only reached after the driver check, so a null object is never dereferenced. A property with a null value never matches, even when the object's own value is also null.

Tests should cover several cases:
- Single- and multi-property lookups that hit and miss.
- A property whose value is null.
- An empty property array for both lookups: null from the single lookup, all cached objects from the collecting one.
- A null object passed to each driver-backed method.
- The facade `setMDObject` caching the driver's returned object, or the original object when the driver returns null, and returning null when no driver of that type exists.